When a reader with no service, or with only a device account, reaches the trial offer flow, they are not taken to sign-in. They should land on the authorization page so they can sign in before a trial is offered.

Today the presenter checks the service. If it is null, or if `isDeviceAccount()` is true, it calls `router.navigate` with the current router fragment from `Router.RouterResolver.findCurrentRouterFragment(activity)`, a null bundle and `true`. Only a signed-in, non-device account reaches `showTrialOffer(true)`. The `navigate` call names no destination, so where these readers end up depends on the router's defaults rather than on intent. The need is to send both cases to sign-in explicitly.

I'll switch both branches to the router's authorization-page entry, `openAuthorizationPage`, and keep the same arguments: fragment, null bundle, `true`. I still need to confirm that it accepts that shape and treats the flag the same way. I'm keeping the two branches separate, as they are now, rather than merging the conditions. I should also check the other callers of `navigate` in case they rely on the old behaviour. A test should pin down three things: a null service and a device account each trigger the authorization page and never show the trial offer, and a signed-in, non-device account still gets `showTrialOffer(true)`.